When the last window closes, the desktop app exits the process straight from the UI loop. The orderly shutdown written after the loop in main never runs: the lock release and the closing log steps are skipped. Closing the app should run that shutdown to its end and then let the JVM exit on its own.

The plan is to call `application` with `exitProcessOnExit = false`, so the loop returns to main and the shutdown code runs. That exposes a second problem. The watchdog thread in `UiWatchdog` loops forever (`while (true)`). Every second it sends a probe to the event thread, probably through `EventQueue`. Each probe can bring the AWT event thread back after the last window is gone, so the JVM may never end once main returns. I need that loop to stop when the UI is gone. I condition it on `Window.getWindows().any { it.isDisplayable }`. A window that is only hidden is still displayable, so the watchdog keeps running while the app sits in the tray. It stops only after every window is disposed. The loop checks this before sleeping, so there may be one more probe after the check.

For a test, I want to prove that main's shutdown really reaches its end. I add a final "OcDesktop stop" log line just before `OcLog.close()`. In MainStartTest I assert that this line appears after the second-instance run returns and the first run's `done()` gives 0.